The example runner shows what Unity receives and the views on screen after each script line. It does not show toasts, so messages like errors or confirmations that the SDK shows as toasts are lost. The game driver should report the text of the toasts shown since the last step, and the runner should print them with the other output. This lets a script run reveal what the player was told.

GameDriver can launch the activity, run bridge calls and player taps, and settle the looper. It reports Unity messages through messages() and the view tree through screen(), but nothing reads toasts, so StartExample never prints them. Robolectric's shadow application keeps every shown toast in getShownToasts(), and that list only grows. I will keep a counter, toastsSeen, and return only the entries past it. That gives toasts() the same "since the last call" meaning messages() probably has, so each toast prints once, after the step that caused it.

Getting the text is the tricky part. ShadowToast.getTextOfLatestToast() only works for toasts made with plain text. The SDK builds its toasts around a custom view, so I will walk that view, taking a TextView's text directly and concatenating the text of a ViewGroup's children in order. A toast with no view falls back to getTextOfLatestToast(). That returns the most recent toast's text, not necessarily this one's, so it is only correct when a single plain toast appears in a step. I will note this as a limitation. StartExample's loop needs one more line that prints each toast, and its class comment should mention toasts. A test should check that a step showing an SDK toast returns its text once and that a second call returns an empty list.